In the in-app notification code of our push receiver, the parameter of showInAppNotification that carries the text shown for unknown push types is named patchUrl. The javadoc calls it a message, and it is only ever set as the message body. The local for the avatar view is called photo1 even though it is the one avatar in the layout. Both names mislead anyone reading or calling this method. Please give them names that describe what they hold, keep the javadoc and the inline comments in step, and leave the behaviour unchanged.

At present showInAppNotification(userId, userName, avatarUrl, patchUrl, messageType) inflates control_inapp_notification_rethink through the current activity. It finds the views and switches on messageType. The known cases (CUBE_LIVE, MATCHES, VISITOR, the message case, LIKED_YOU, FAVORITED_YOU) load the avatar from avatarUrl, set the title to userName and set a fixed string resource as the message. The default branch hides the arrow, uses app_name as the title, sets patchUrl as the message text, shows the attention-boost badge and calls ProfileUtils.loadAvatar with null. So patchUrl is never treated as a URL. It is the raw push text. The javadoc already says "message shown for unknown push types", which disagrees with the name.

The problem is only one of naming. Anyone calling this method, or reading the default branch, sees message.setText(patchUrl) and probably assumes a link is being shown, or passes a URL by mistake. The same applies to photo1: the view ID is inapp_notification_photo1, but the variable holds the single rounded avatar that every branch feeds to loadAvatar.

I'll rename the parameter to pushMessage and the local to avatar. I considered also renaming the layout ID inapp_notification_photo1. That would touch the layout XML and any other code that looks it up, which widens the change for no behavioural gain. So I keep the findViewById call on R.id.inapp_notification_photo1 and only change the Java variable name. I also won't restructure the switch to pull the repeated loadAvatar and title calls out of each case. That is a separate refactor and would make this rename harder to review.

Java parameter names aren't part of the call signature, so callers passing positional arguments don't need to change. The argument order and types stay the same. The javadoc @param entry and the comment above the default branch both mention patchUrl, so they get updated to pushMessage to keep the docs accurate. Every loadAvatar(photo1, ...) call in each case, including the null call in default, becomes loadAvatar(avatar, ...). I need to catch all of them, or the file won't compile.

Edge cases keep their current behaviour, and I'm not changing them here. The existing comment already notes that a null messageType throws because the switch calls hashCode on the String. With no current activity nothing is shown. A null pushMessage in the default branch still goes straight to setText. I'll leave the comments that describe these as they are.

Since behaviour doesn't change, a test should pin down that the output is identical. For an unknown messageType, the message TextView shows the passed pushMessage text, the title is app_name, the arrow is gone and the attention-boost badge is visible. For a known type such as LIKED_YOU, the title is userName and the avatar load receives avatarUrl. It's probably worth a quick check of the call sites to confirm that the fourth argument really carries push alert text and not an actual URL, so the new name matches what is passed in.